The offline requests screen and the about screen are declared against composer, state, restart-scope and locals types that are inconsistent with the rest of the UI code. The composer parameter is a UiComposer here, the same collected state appears as StateValue in some places and StateHolder in others, and the restart scope and current locals use their own names. These screens should use the same types as every other composable, so that they build against the runtime and can be called with the same composer as other screens. What they render, and how they restart or skip, must not change.

Both functions follow the usual restartable pattern. OfflineScreen starts a restart group, turns eight loader streams into state with ComposeStateHelper.collect, shows the loading box, wraps the conditional error dialog in a replaceable group, and lays out the scaffold with remembered top bar and body lambdas. It then ends the restart group and, if a scope comes back, stores a LambdaDispatcher in it. AboutScreen does the same with AboutScreenRestart, but it skips its body when changed is 0 and the composer is skipping.

The trouble is the types, not the logic. The composer arrives as UiComposer. The values from collect are typed as StateValue for two variables and StateHolder for the other six, even though one helper called the same way produces them all. The endRestartGroup result is a ComposerScope, and currentLocals gives a Density2. The other screens are drifting the same way. QuestionInputs mixes StateValue and ReadableState, AuthScreenKt uses StateValue, and FingerCaptureUi takes a plain Composer and casts remembered values to ObservableState. These are most likely several names for one underlying type each. They do not line up with what the runtime returns, and a caller holding the real composer probably cannot pass it in.

I will use the types the runtime actually exposes, as the other composables are doing. The composer parameter becomes ut, every collected state becomes SD0, the restart scope becomes Sp0, and the locals become Pj0. These names are unclear, but they are what the rest of the project is moving to. An adapter, a wrapper type or casts at each call are other options. Java has no type aliases, so a wrapper would be a second layer that every screen has to convert through, and casts would only hide the mismatch until run time. Matching the real types keeps the screens as thin as they are now.

Some details need care. Several of the state locals are final because lambdas capture them, such as loadingState, loadingMessageState and errorMessageState. They keep working only if SD0 has the getValue they already call, which probably holds because the other screens call it the same way. The restart code assigns scope.block, so Sp0 needs that field, and the null check on the scope stays as it is. Everything else must stay fixed: the group keys (24431651, 1006229211, -27934844), the changed masks such as 56 and 805330992, the scaffold arguments, and the skip condition in AboutScreen. Changing any of these would move slots or change recomposition, which is not the goal.

This file is one of several. QuestionInputs, AuthScreenKt and FingerCaptureUi get the same treatment, and FingerCaptureUi also needs its empty-slot marker and remembered state casts moved to the matching types. Other callers of OfflineScreen and AboutScreen still need a look to confirm they already pass the new composer type. The same goes for OfflineBody, OfflineTopBar, LambdaDispatcher and AboutScreenRestart, which probably take the same state and composer types.

Compiling the module is the main check. Beyond that, a test should fix the behaviour that must not move. OfflineScreen should still show the loading box from the loading and loadingMessage streams, and should show the error dialog only while showError is true. When endRestartGroup returns a scope, its block should be set, so a restart calls the screen again with the same loader and changed value. AboutScreen should skip its body when changed is 0 and the composer reports skipping, and should still register its restart block.